Toasts across the app still go through the old ToastUtil2 helper, which the codebase is moving away from in favour of the shared app-wide toast utility. AudioThemeModule's theme upload and apply flows (upload failure, server success/failure messages, network exceptions) should show their toasts through that shared utility, matching the other modules, while showing the same user-facing text.

AudioThemeModule raises toasts in four places, all through ToastUtil2.show. One is the fixed "图片上传失败!" in the upload fail callback. One is the server's msg in onSuccess and one is errorMsg in onFail, and both of those are guarded by a null check. The last is "网络异常，重新试试吧～" in onException, shown only when isHttpCode_429 is false. Other modules such as VoicePlusRedDotModule, RedPacketLookDialogFragment, AttentionFeedFragment and ShareH5Fragment are getting the same migration to AppToastUtil. It looks like the same method names carry over (show, showToast, showMessage), so each call can be renamed one for one.

I keep every surrounding condition exactly as it is: the null guards, the 429 check, and the order of calls to updateState, reportThemeSelection and updateDialogTheme for error 20100. That way only the toast path changes. I still need to check this file's import section, where ToastUtil2 probably has to become unnamed.AppToastUtil, unless the class is resolved in some other way. I also need to confirm that AppToastUtil.show accepts a String. A quick check or test should confirm that each of the four branches still shows its same text, and that no toast appears when msg or errorMsg is null or when the exception is an HTTP 429.